When the computer can capture along more than one chain of jumps, it picks the chain that takes the fewest pieces, not the most. It should prefer the capture that takes more, picking the first on a tie, so that it plays sensibly.

getMaxHeuristicIndex says by its name that it finds the largest heuristic. Its doc comment and code do the opposite. The running value starts at positive infinity and is replaced whenever an entry is smaller, so it ends as the minimum. When the caller compares captured counts across jump chains, the computer therefore takes the shortest one. The fix is to turn the search around: start from negative infinity, replace on strictly greater, and correct the comment to say "largest". I am keeping the name, since callers already rely on it and it was right all along. Keeping the comparison strict does not decide which index is kept on a tie, since the loop tracks only the value, and an empty list still gives 0.

The rest of the method, after the loop, probably finds the index matching that value; I still need to check it. A test should set up a board where one chain captures two pieces and another captures three, and assert that the computer takes the three.